In the neon pager fragment, some local names no longer describe what they hold. The adapter's bind method stores a whole background model in a variable called `turl`, even though it only reads the thumbnail URL from it. `loadCategory` takes a parameter called `str`. The neighbouring spiral screen code is being cleaned up the same way. I want these names to say what they mean, so the code is easier to read and review, with no change in behaviour.

Right now `onBindViewHolder` casts `items.get(position)` to `BackgroundModel` and keeps it in `turl`. That reads as if the variable were the URL string, yet every use of it calls `turl.getTurl()`, which repeats the name and hides what the object is. Both branches, the locked holder and the plain `ViewHolder`, hand that result to Picasso with the placeholder and the `thumbSize` resize. `loadCategory(String str)` assigns `str` to `currentCategory` and then uses the field. Its doc comment already calls the value a category.

I'll rename `turl` to `model` and `str` to `category`. Renaming the local is better than replacing it with a cached URL string: the model is the item for this row, and the name should say so. `category` matches the doc comment and the field it feeds. Both names are local to their methods, so no caller changes. In `loadCategory` only the parameter name changes; the assignment to `currentCategory` and the preference keys built from that field stay as they are. I need to update every use of `turl` in the bind method, both Picasso calls included. I should also check that nothing else in that method still refers to `turl`, or it won't compile. No new test is needed beyond the build passing and the existing thumbnail and category loading behaving exactly as before.